The booking calendar test covers free and busy slots only for "any staff". Nothing checks that choosing one staff member narrows the grid to that person's working hours. Add a test so that a wrong slot offered for a specific barber gets caught.

The existing test in LegacyBookingTest opens the Haircut's calendar and checks some cells with isFree and cell. On Tuesday the 18:00 slot is free, and on Sunday the 12:00 slot is not. All of this runs with no particular staff member chosen. The staff list in recycler_staff never gets touched, so the filtering by a barber's schedule has no coverage. From the test data, Mia works 09:00–17:00 on Tuesdays, and a haircut probably takes an hour, so her last start is 16:00.

I'll extend the same test instead of writing a new one, because it already has the calendar open and the Tuesday date worked out. First I assert that the adapter holds 3 rows: "any staff", Mia and Leo. Then I scroll to position 1 and wait for its view holder with MenuSession.await, since it may not be bound yet. I check the name reads "Mia Torres" before clicking it, then call MenuSession.idle. After that I pin the boundaries. 16:00 is free. 16:30 is not, because the haircut would run past 17:00. 18:00, which was free for any staff, is no longer offered.